When liking or unliking an idea fails, the app still flips the liked state and changes the like count as if it worked. Also, after an error or an expired login, the like button can stay unclickable. The wanted behaviour: the like state and count change only when the server accepts the action, and the button is usable again after any failure.

Right now `Success` toggles `mIdea.setCurrentUserLiked` and adjusts `setLikeCount` on every call, whatever the reply says. The posted runnable then uses the reply text to choose between showing the new button state and a toast. So a non-empty reply, which appears to mean a server-side refusal, still changes the model and leaves the count wrong. I'll guard the toggle and the count update with `result.length() == 0`, so they run only for the empty success reply. The runnable keeps deciding the UI from `ret`, which is fine. I'm not rewriting the count math.

The button is probably made unclickable when the request starts. The error path only shows a toast, so I'll add `mCurrentLikeButton.setClickable(true)` inside the runnable that `Error()` posts. `Invalid()` only calls `mActivity.goLogin()`. I'll have it call `Error()` first, so the button recovers and the user gets a message before being sent to log in.

Tests should check three things. An empty reply flips the liked flag and moves the count by exactly one. A non-empty reply leaves both unchanged. Both `Error` and `Invalid` leave the button clickable again.